The click dispatcher in the income module is out of step with the classes it calls into, and the module probably no longer builds because of it. Several branches still use older method names, signatures or context sources. Examples are the web view back handler, the page/popup click trackers, the benefit fragment's task handler, the web-view opener and the account detail remark popup. This matters more now because the exchange button and the real-name sign button are being routed through this dispatcher. Every action it handles should reach its target again, with the same behaviour as before.

The dispatcher is a single `when` on an integer action code. Each branch casts the stored `activity` and `data` to concrete types and forwards to a handler. Branch 2 opens a `PopupDialog` for an account detail remark using `holder.context2` from the adapter. Branch 7 calls `SystemWebViewActivity.onBackClick`. The check-in reissue branch tracks the popup click with three arguments and opens `AdLoadingDialog` with `checkinDialog.context`. Three branches open links through `MyWebViewActivity.openUrl`. Branch 20 calls `PageClickTracker.trackClick`. Branches 21 and 24 call `BenefitFragment.handleTask`.

These call sites look like they were written against an earlier shape of those classes. The names the targets probably expose now are `onBackClicked`, `reportPageClick` and `handleTaskAction`. `trackPopupClick` and `AdLoadingDialog.show` probably take their full parameter lists, and `openUrl` probably has to be reached through `MyWebViewActivity.Companion`. I still need to confirm each of these against the target classes. The dispatcher can't compile until every branch matches. GcfActivity and IncomeSignActivity now hand their button clicks to it with actions 0 and 1, so a broken dispatcher blocks those screens too.

I'll fix the call sites rather than add aliases in the targets. The dispatcher is the only place that needs adjusting, and adding old-name shims to several unrelated classes would leave two names per operation. For the tracker and ad-dialog calls I'll pass the extra trailing arguments explicitly: `null, null, 56` for the popup tracker, `null, false, null, 28` for the ad dialog, and `null, null, 28` for the page tracker. This matches the overloads those call sites appear to need. What the trailing integers mean is unclear to me, so I'll copy them exactly and not reinterpret them. For branch 2, `v.context` removes the dependency on an adapter field that may be gone. The clicked view's context is probably the hosting activity, which is what `PopupDialog` needs. For the check-in branch I'll pass `checkinDialog.activity` rather than its context, because the ad loading dialog probably needs an activity to attach to.

There are a few edge cases. If an adapter item view was inflated with an application context, `v.context` would not be able to show a dialog, so I need to check how that adapter inflates its rows. The check-in branch still stores `checkinItem` on the dialog before the ad flow starts. That ordering must stay, because the reward callback probably reads it. The link branches keep their `TextUtils.isEmpty` guards and the `?: ""` fallback, so null links still do nothing. Branch 20 still calls `quitLoginPage()` before starting the login activity. The benefit branches keep logging through `ActionLogger.reportBenefitAction` before dispatching the task.

Beyond this file, the new callers need to agree on argument order. GcfActivity passes `(0, activity, binding)`, so branch 0 must cast in that order to reach `onExchangeClick`. IncomeSignActivity passes `(1, binding, activity)` and its `handleSubmitClick` takes the binding first, so branch 1 must cast accordingly. I need to check both branches. VipInviteFragment gains a `pageIndex` field, which some other branch probably reads, and that should line up too.

A test should pin down that each action code reaches the intended target with the right argument types. The exchange button should still toast when both amount fields are empty and otherwise call `calcDpValue` with "0" substituted for empty fields. The sign button should ignore taps while `signBtnFl` isn't clickable. The reissue check-in click should record its item before showing the ad dialog with "novice_checkin_re" when `checkType` is 1 and "daily_checkin_re" otherwise.